On the discounts screen, the filter is always rebuilt from the current sort and search text. Any filter state the view model has saved for discounts is ignored, so a saved filter never comes back. Searching from the keyboard should still start a fresh filter from page 1, while non-new loads should reuse the stored discount filter.

Right now `setFilterData` copies `viewModel.filterStates` into `filter` when `isNewFilter` is false. It then ignores that and always runs `setSortData()`, reads the search text, and builds a fresh `ProductsFilter(sort, search = mapOf(key to value))`. So the `isNewFilter` flag does nothing, and the restored state is thrown away. That state also comes from `filterStates`, which is probably the general products state, not the discounts one. The view model has `disFilterStates` for this screen, so I read from that.

I make the two paths exclusive. A non-new call takes the stored discount filter and leaves it as is. A new call rebuilds from sort, key and search text. The keyboard search handler then has to pass `true`, otherwise a typed search would just reload the stored filter. The case where `disFilterStates` is null is not handled: `filter` keeps its current value. Tests should check that a search applies the typed text, and that a non-new load uses the stored discount filter as is.